Members can buy pins in the app but have no way to spend them on stars. We want the app to list the star packs on sale, priced in pins, and let a member buy one. A member short of pins should be led to buying more pins, not left with a failure.

RenewApi currently has `purchasePins`, a GET on payment/pins that feeds the pin store and the pin sheet, but nothing for stars. I need two more calls. One is a GET on payment/stars that returns a list of `PurchaseStar` packs wrapped in `BaseResponse`. The other is a form-encoded POST on payment/star that carries userId, star and pin. The star value is the total given with the bonus included, and pin is the price. The purchase use case builds these fields itself, so a `@FieldMap` of `HashMap<String, Any>` fits better than separate `@Field` parameters. It also lets the fields change without touching the interface. Nothing in the success body is needed because the caller only maps success to true, so `ResponseBody` is enough.

The server refuses a low balance with code 402. The use case turns that into `NeedMoreStarException` so the dialog can offer the pin sheet. Around this I also need a two-button titled dialog and a locally kept star balance in `UserPreference`.

Tests should cover three cases. A member with too few pins lands on the pin sheet, and the pin and star balances on the server stay unchanged. A member with enough pins gets the pack's stars and is charged its price. When the server knows a lower pin balance than the screen holds, its refusal is still shown.